The `EditorState` field that decides where a cropped photo goes is named `galleryModeAlt`. The name says nothing about its role and is easy to confuse with `galleryMode`. Rename it so it says what it controls: 100 sends the photo to the suit editor from home, 200 to the story editor from a story. Behaviour must stay exactly the same.

Today `EditorState.galleryModeAlt` holds 100 or 200. `ScaledImageRunnable` compares it with 200 to pick `EditorStoryActivity` over `Bike_Category`. `MainActivity` sets it to 100 and `StoryActivity` case 1 sets it to 200. Only the comment beside the field explains this, and `galleryMode` sits next to it with the same values and a different meaning (suit photo or mirror). That makes the two easy to mix up. I'll rename it to `cropDestination`, which matches the existing comment.

I'm doing only a rename. Merging the field into `galleryMode` or changing it to an enum would change behaviour. That includes case 5 in `StoryActivity`, which leaves the field at whatever value was set last. Every writer, reader and comment has to move together: `MainActivity`, `StoryActivity` and its comment, and `ScaledImageRunnable`. The tests need the same update. `GalleryFlowTest` setup and its story case set the field. `StoryTest` asserts that it equals 200 after story 1. Those tests should keep checking that 200 routes the cropped photo to the story editor and that the home value of 100 does not.